Three endpoint paths in the `Api` interface lack the leading slash that every other path there has: Android user registration (`registerAndoridUser`), the share dictionary (`getShareDic`) and the address list (`addrList`). Depending on how requests are built, these can resolve to the wrong URL and fail. All three should use the same absolute-path form as the rest of the interface, so every endpoint resolves the same way.

Almost every path constant in `Api` starts with "/": `getHuFuiHouseAndTenantsInfo`, `loginOther`, `getShare`, `saveMoreRoom`, `getAddressList`, `getUpdateCityData`, and others. Three break the pattern: `registerAndoridUser` ("sys-v100001/..."), `getShareDic` ("house-v100001/...") and `addrList` ("other-v100001/..."). These strings are probably used as relative URLs in a Retrofit-style client. If so, a path with no leading slash is resolved against the base URL's own path, not the host root. That works only when the base URL ends with a slash and has no extra path segment. It also means these three calls behave differently from their neighbours.

The simplest fix that stays consistent is to add the leading slash to the three constants. I will not strip slashes everywhere else or make the base URL handle both forms. The constant names stay the same, so callers need no changes. I still need to check that no caller adds its own "/" when joining the base URL and path, or the result could contain "//". A check of the final request URLs for registration, share-dic and address-list, compared with a known-good endpoint such as `getAddressList`, should confirm that all of them share the same prefix.